When a fund accounting record (ContabilidadFondo) is saved or updated along with its attached files, the uploaded documents do not end up linked to the fund account they belong to. They are attached to the accounting entry instead. Documents for a fund's accounting should belong to that fund, so that they can be found from the fund account.

Both the save and the update paths of ContabilidadFondo put together an attribute map for Documento.insertarDocumentos with DocumentoContabilidadFondo as the document class. Right now the map has the key "contabilidadFondo" bound to the accounting object itself. What we want is for each document to point at the Fondo account. The record already keeps that account in fondoRecurso, so in both places I'll look up the account with Fondo.show(Long.valueOf(object.fondoRecurso)) and put it under the key "fondo". That also means adding an import for Fondo. I still need to check that DocumentoContabilidadFondo really has a "fondo" property for insertarDocumentos to fill in. If it doesn't, that class has to change as well.

There is one edge case. If fondoRecurso is null or not a number, Long.valueOf throws an exception, which would break saving any record that has no account set. A test should save and then update an accounting record with a file on a known fund account, and check that every resulting DocumentoContabilidadFondo refers to that Fondo.